Several comments in ConversationAction still refer to view-model fields by short letter names such as F, E, r and g. The code itself now uses descriptive names like errorMessage and generationJob, so these comments no longer match what a reader sees. They should name the real fields so the explanations make sense to someone maintaining this class.

ConversationAction dispatches on an action kind. Kind 1 sets the chat view model's errorMessage to null. Kind 13 flips showTimings, treating null as false. Kind 17 cancels generationJob when it is non-null. The code reads correctly, but the comments next to it still speak of F, E, r and g. Those letters appear nowhere in the surrounding lines, so a reader cannot tie them to anything. The comments need to use the same field names as the code: errorMessage, lowMemoryWarning, showTimings and generationJob.

I am only rewording comments, so behaviour does not change and no test is needed. The mapping is clear for F, r and g, because the line right next to each comment uses errorMessage, showTimings or generationJob. E is less obvious. It belongs to kinds 4 and 18, which I take to clear lowMemoryWarning, but I still need to check those branches before relying on that name. Other letter-style comments elsewhere in the project probably need the same cleanup.